The serializer for SlovaOdpoved refers to the serialization types (Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer and others) through short, unclear package names instead of their kotlinx.serialization homes. It should use the real library types and encode the same way as the other network response classes, so the serializers stay consistent and the code is readable.

Right now the file imports its serialization types from B5, E5 and F5. In serialize, it keeps the result of encoder.beginStructure(descriptor) as a CompositeEncoder and calls output.z(descriptor). That call, together with whether the value differs from the default false, decides whether success is written. Once CompositeEncoder comes from kotlinx.serialization.encoding, z is probably no longer a member of that interface, so the call would break.

I will follow the sibling response classes and wrap the structure encoder in E5.b_2. The other option is to rewrite every call to the library's own method names. I avoid that so the per-element encoding stays the same as in the other classes, but what b_2 does still needs a look, including whether it delegates endStructure. F5.V_2 stays imported. Deserialize may need the same wrapping treatment; that needs a look too. A test should encode success as both true and false, with default encoding on and off, and decode it back.